HealthConnectSnapshotBuilder still carries two leftover public entry points. One is an availability check that can only throw. The other builds a list of granted record types that the syncer no longer relies on. They clutter the class's surface and mislead callers, so they should go.

Today checkAvailability() is declared suspend but only delegates to throwUnavailable(), so any caller gets an exception rather than a HealthConnectAvailability. buildGrantedList() fetches the granted permissions and walks HealthConnectStreamReader.recordTypes in order. For each entry it checks whether readPermissions.getValue(permission) is among the granted set and emits a HealthConnectRecordKey when it is. The class's own comment frames its role as serving HealthConnectSyncer: the begin request, the staged snapshot parts, and the changes feed. Neither of these two methods fits that role, so I plan to delete both instead of fixing checkAvailability to return a real value.

Before deleting, I still need to search the project for any remaining callers of either method and for anything that exists only to support them. fetchGrantedPermissions and readPermissions may still be used by other builders, so I leave them alone. This is pure removal, so it needs no new test. Compiling, plus the existing snapshot-building tests staying green, confirms nothing depended on these methods.